Several test classes, including the report and map tests, repeat the same long literal details for the backend's task T2 (id, clinic name, address, phone) whenever they open a screen that follows the task list. The duplication makes the tests noisy and easy to let drift apart. The intent "open with task T2" should read directly in each test, with the fixture defined once.

Right now the shared test base has a generic `task(id, name, address, phone)` factory. Every caller passes the identical T2 values: "T2", "Kulkarni Dental Clinic", "B-7, Prabhat Road, Erandwane", "9850312648". In this class `openReport` and `openTimes` both do this, and so does the map test's `openMap`. City and pin code are already fixed inside the factory, so the parameters only give a false sense of generality. If one copy of the values drifts, a screen test could quietly stop matching what the backend serves for T2.

I'll replace the factory with a no-argument `taskT2()` in the base class. It carries a short doc comment saying it is the backend's T2 task that the later screens are opened with. Then I update both call sites here and the one in the map test. Any remaining caller of `task(...)` must be migrated, or compilation fails. That is worth a project-wide check. No test behaviour changes. The intents still carry taskNumber "2" and the same field values, so the existing assertions should pass unchanged. I'm also tidying a fully qualified `ViewGroup` and an unused `Canvas` import in the task list test alongside.